The main dependency provider cannot build the weather collection use case yet. That use case, the effective-weather-source provider it relies on, the purchase-status use case and the cached purchase-from-SDK repository are only defined on the secondary roles holder. The chains that use them therefore cannot be built from the real graph. Move these into the main provider so the weather interactor can be built there. Caching should stay as it is: the purchase repository, time zone repository and weather data store stay cached, and the rest is built fresh per call.

Today WeatherDetailsProviderRoles holds four builders that belong together. getPurchaseRepository fetches a PurchaseFromSdkRepository from the instance cache through ComponentProvider id 9. getPurchaseStatus wraps that repository, the purchases repository, the TimeDataStore, the Firebase config repository and analytics in a new GetPurchasedProductsUseCase on every call. getWeatherUseCase builds an EffectiveWeatherSourceProviderImpl from the settings repository and a ProgressBarHelper. That helper is given index 22, the config repository, an ObjectHolder(21, getPurchaseStatus()) and false, and what it means is unclear. getWeatherInteractor puts these together with the location use case, the legacy weather repository, the purchase manager, a time-based ObjectList, a TimeZoneResolver and two cached entries to form GetWeatherCollectionUseCase.

The need is that WeatherDetailsProvider is the class the ComponentProvider factories receive as their component. The comment in ComponentProvider says ids not handled there are still built on the roles side until their chains arrive. As long as these four builders live only on the roles holder, the weather interactor cannot be built from the main provider. So I move them across as one group. getWeatherInteractor needs getWeatherUseCase, getWeatherUseCase needs getPurchaseStatus, and getPurchaseStatus needs getPurchaseRepository. Moving only part of the chain would leave one half calling into the other.

I could keep the roles versions and have the provider delegate to them. That would keep two places that define the same cached entries and the same construction order, and the roles holder is the thing being phased out. A plain move with the bodies kept, apart from the weather-use-case argument, is simpler to check. For that argument I use CanUseWeatherApiUseCase, built from the config repository and getPurchaseStatus(), in place of the indexed ProgressBarHelper/ObjectHolder pairing. It takes the same two inputs under a name that says what it decides. It needs a check that it matches what the old helper gave EffectiveWeatherSourceProviderImpl.

The cache keys need care. The TimeZoneRepository key and the WeatherDataStore key both include the backquoted `data` segment. The data store is stored under a key that ends in WeatherRepository, not under its own type name. These strings must carry over exactly, or the provider will quietly make a second instance next to the one other code already reads. The same holds for the PurchaseFromSdkRepository key used with id 9. Ids 10 and 11 keep feeding the time zone repository and the weather data store.

Other pieces have to change too. ComponentProvider needs a case for id 9 that builds the billing manager on WeatherDetailsProvider. It gives the billing clients the shared "@PurchaseSdkStorage" IStorage so that they use one store. ComponentFactory2 gains a RuStore delegate case next to the Google one. I still have to look at the roles holder after the move. getSceneStatusUseCase there calls getPurchaseStatus twice and, probably, other remaining callers reach for the moved methods too. They need to resolve against the provider or move as well, so that the roles code is not left calling something it no longer has.

A test should pin down several things. Two calls to getPurchaseRepository on the provider return the same cached instance. getPurchaseStatus and getWeatherUseCase return a new object each time. getWeatherInteractor builds without error and shares the cached TimeZoneRepository and the WeatherDataStore stored under the WeatherRepository key with any earlier lookups of those keys. A further check that id 9 gives both billing clients one storage instance would guard the wiring the move depends on.